The copper-ore-style drop helper in the block loot table provider wraps its inner loot entry in a strange double cast, first to Object and then to LootPoolEntryContainer.Builder, before handing it to the silk-touch dispatch call. This makes the code hard to read and maintain. It should read as a plain, direct call and behave exactly as before.

Right now createLikeCopperOreDrops passes the result of m_246108_ (applied to the LootItem carrying a SetItemCountFunction with a uniform 1.0 to 1.0 count, plus ApplyBonusCount for Enchantments.f_44987_) into m_247502_. On the way it casts that value through Object and then to LootPoolEntryContainer.Builder. Casting through Object switches off the compiler's type checking here. If m_246108_ already returns something m_247502_ accepts, the cast does nothing useful and only adds noise. That is probably the case, since the two helpers are meant to be chained, but I still need to confirm the signatures compile without it.

The fix is to drop the cast and pass the value straight through. Once the cast is gone, the LootPoolEntryContainer import has no other use in this file, so I remove it as well. I don't replace the cast with another one, because a direct call lets the compiler catch a real mismatch. The drops themselves do not change. A datagen run should produce the same loot JSON for blocks that use this helper.